The welcome (first-run guide) screen does not build against the standard AndroidX ViewPager API. Its page listener and pager adapter override methods with unclear one-letter names, extend a base class with an unclear name, and add the listener by writing directly into a field inside the pager. Separately, on a launch that is not the first, the screen opens the main screen and finishes, but then goes on to set up the whole guide anyway. The screen should compile against the public pager API and behave the same, and it should stop setting up once it has handed off.

Right now the page listener is typed as ViewPager.i and overrides a, c and b. From the bodies, b receives the selected page index: it refreshes the dots and hides Skip on the last page. The other two are empty. The adapter extends vf and overrides c, a, f and e. Going by the bodies, these are the page count (layouts.length), removal of a page view, the identity check between view and object, and the inflation of a page layout. None of these names belongs to the ViewPager or PagerAdapter API that the imports point to, so the class will not compile against the real library. Each one has to be mapped by what it does.

I'll map them one for one. In the listener, b becomes onPageSelected, a becomes onPageScrollStateChanged, and c, the one taking (int, float, int), becomes onPageScrolled. In the adapter, c becomes getCount, a becomes destroyItem, f becomes isViewFromObject, and e becomes instantiateItem. The adapter will extend PagerAdapter. The bodies stay as they are, so page behaviour should not change. The vf import and the ArrayList import then have no use and can go.

The listener registration reaches into pager.S. It creates the list when it is null and appends to it. That copies the lazy setup the pager already does inside addOnPageChangeListener, and it depends on a field name that the public API does not expose. The code itself hints at keeping a manual null check against some accessible list, but nothing gives such a list, and the public add method covers the null case. So a single addOnPageChangeListener call replaces the block.

In onCreate, the not-first-launch branch calls openMainActivity() and finish() and then falls through. finish() does not end onCreate, so the code still sets the system UI flags, calls setContentView on activity_welcome, and builds the pager on an activity that is already closing. That costs work for nothing and may briefly show the guide. An early return right after finish() fixes it. The first-launch path stays as it is. Other screens need the same kind of migration. SimpleTabsActivity's adapter moves to FragmentPagerAdapter, and MainActivity's banner listener moves to BannerLayout.OnBannerItemClickListener. Any remaining users of vf or ViewPager.i elsewhere in the project still need a look.

A test should check three things. First, when the IsFirstTimeLaunch preference is false, the main activity is started and the welcome layout is never inflated. Second, selecting a page calls refreshDots with that index, and Skip is hidden only on the last page. Third, the adapter's getCount equals layouts.length, and isViewFromObject returns true only for the view that instantiateItem returned.